In CategoryAdapter, the local variable that holds the category list in getCount and getItem is called objs. The name says nothing about what it holds, which makes the row-counting and position-mapping logic harder to follow. It should be renamed to describe the list of categories, with no change in behaviour.

Both getCount and getItem fetch getList() into a local named objs and then walk it. Each category with non-null datas adds one header row plus its datas.size() rows. getItem returns either the category itself or an element of its datas, and it skips categories whose datas is null so that it agrees with getCount. With a name like objs, a reader has to check the type to tell whether they are looking at categories or data items, and in getItem that distinction is the whole point. I'll rename the local to categories in both methods and leave the null checks, loop bounds and position arithmetic as they are.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. Other places in this class or its subclasses may use similar generic names and could get the same treatment. That still needs a look. No new test is needed. The existing tests for how getCount and getItem map positions, including null datas, should pass unchanged.